Several adapter-delegate setup lambdas each build their own near-identical accessor for a view holder's "item" property, under different names (BindingItemAccessor, ListingItemsProvider). The stream delegate binder should use the same shared accessor as the listing initializers. The duplication makes the code harder to follow and maintain, while the lazy item reading that recycled holders rely on must keep working.

Right now StreamDelegateBinder builds a BindingItemAccessor from the AdapterDelegateViewBindingViewHolder, naming the "item" property with the getter signature "getItem()Ljava/lang/Object;". It passes that accessor to CommonItemViewHolder together with the binding and a HolderDataSupplier for the position. The listing initializers do the same thing through ListingItemsProvider. These classes appear to be the same property-reference wrapper written more than once. The comment in the binder explains why it is a reference at all: a recycled holder has to read its current item and not a captured one.

My plan is to swap in the shared ItemPropertyReference from dashboard.categories and keep the same constructor arguments. That way the lazy-read behaviour stays and the only change is which class is used. I am not merging the position suppliers, because HolderDataSupplier, ItemSupplier and AdapterItemsProvider stay as they are here. Once no code uses BindingItemAccessor, it can probably be deleted, but I still need to check for other users. A test should bind a holder, rebind it to a different item, and assert that CommonItemViewHolder sees the new item.